When a training is turned into a program, its duration is split into sections capped by a hard-coded 7,200,000 ms. The section editor dialog has its own maximum section time. The two limits should come from one place so generated sections always respect what the editor allows.

Today the conversion loop in ProgramData creates ProgramSection chunks of type 1. Each chunk gets a target time of at most 7,200,000 ms, and 7,200,000 is subtracted from remainingTime each pass until nothing is left. The last chunk takes whatever remains. Every chunk gets the same pace, the total distance divided by the duration in seconds. The literal duplicates the limit the section editor enforces. If one changes and the other doesn't, the converter could produce sections the editor would reject or clamp.

I'll point both the cap and the decrement at a public WM_MAX_TIME constant on SectionEditorDialog. That makes the dialog the single owner of the rule instead of inventing a separate constant here. Pulling a view class into the data layer is a slight layering smell, but it keeps the change small. That constant probably needs adding or making public in the dialog. The comment's worked example still assumes 7,200,000, so it should stay consistent with the constant. A test should check that a duration just over one multiple of the limit yields a final short section. It should also check that an exact multiple produces no trailing zero-length section, since the loop stops once remainingTime is no longer greater than 0.